The number picker screen, and the order detail screen that links to it, wire their click handling through inline lambda expressions. The project is moving away from lambdas, probably for build or toolchain reasons, so these screens need to work without them. Each button and row must behave exactly as it does today. The picker's callback for a replaced set of numbers must also match its interface under the new name `onNumbersChanged`. Users should see no difference in behaviour.

In `initListeners` the picker activity currently sets four lambdas. `ivBack` calls `finish()`. `ivMenu` calls `showMenuPopup(popupWindow)`. `pickerNumOk` calls `goToPayment()`. The `historyAdapter` click listener takes the position, reads `historyList.get(position)`, and, if the entry is not null, opens a `WinBallDetailDialog`. That dialog gets `eventDate` as a serializable, plus `lotteryDrawResults` and `lotteryDrawTimelines` as strings. Inside the private `showMenuPopup`, after it hides `tvPrompt`, two more lambdas are set. `tvRule` dismisses the popup and opens `WebActivity` with the rule title and URL. `tvWinRecord` dismisses the popup and starts `NumOrderActivity`. `ivExpand` already uses an anonymous `View.OnClickListener`.

My plan is to give each handler a small named listener class with a static `create` factory that takes the activity, and the popup window where one is needed. The bodies move onto the activity as package-private `final` methods. The history body becomes `showHistoryDetail(int position)`, and the two popup actions become `showRules(PopupWindow)` and `showWinRecord(PopupWindow)`. `showMenuPopup` has to drop `private` so the menu listener can reach it. I still need to confirm that `goToPayment` is reachable from the listener's package, because I am not changing its declaration here. Back only needs `finish()`, which is already public.

I could have rewritten each lambda as an anonymous inner class, the way `ivExpand` does it. But the same conversion is happening in `OrderDetailActivity`, the new `NumOrderFragment` and `HistoryLotteryAdapter`, and all of them use small named listener classes with `create` factories. Following that pattern keeps the wiring uniform. It also leaves the real work in ordinary methods on the activity, and those are easier to read and to call directly.

The moved code must keep its behaviour exactly. The history handler indexes `historyList` with the position from `historyAdapter`. That is correct only because the adapter was built over that same list, so I am keeping the comment that says so. The null check on the entry stays. The popup listeners each capture the specific `PopupWindow` they dismiss, so the factory has to take `pw` rather than reading the `popupWindow` field. That matches how `showMenuPopup` receives it as a parameter today. The order in each popup handler also stays the same: dismiss first, then navigate.

The callback `onNumberReplaced(int index, Numbers numbers)` becomes `onNumbersChanged`. It is marked `@Override`, so the interface that declares it, probably on the pick dialog, has to be renamed to match. Every other implementer and caller needs updating too, or the build breaks. The body stays the same: set `selectedNums` at the index, notify `pickNumAdapter`, and check `allNumbersFilled()`. In `OrderDetailActivity` the dialog-opening lambda becomes `showWinBallDetail()`. It keeps its `order != null` guard and the same three bundle keys, so both screens still hand `WinBallDetailDialog` identical arguments.

Tests should confirm the following:
- Back finishes the picker.
- The menu shows the popup with `tvPrompt` gone.
- The rule entry dismisses the popup and opens the web page.
- The win-record entry dismisses the popup and starts `NumOrderActivity`.
- The OK button reaches payment.
- Tapping a history row opens the detail dialog with that row's date and draw strings.
- A null entry opens nothing.
- Replacing numbers through the renamed callback updates `selectedNums` at the right index and refreshes the adapter.